The numeric operand type used by the token lists and parsers is being replaced across the package. Its unit/defaults constants now live elsewhere. OperandList still builds and parses values with the old float operand type and the old default constant, so it no longer matches the rest of the parsing code. It needs to be brought in line so the package stays consistent and compiles.

Today OperandList.createDefault wraps a FloatOperand of 0.0F with TokenValue.Default. parseValues hands a one-element FloatOperand array to OperandParser.tryParse and reads the parsed value back from slot 0. Elsewhere in the package the operand type is becoming Operand2, with DefaultValues2 supplying the defaults. That covers ValueParser2, TypedToken, ParseResult, DecodeResult2 and LengthValue, which now extends Operand2. OperandParser.parse now returns an Operand2 in LengthValue, so tryParse probably expects an Operand2 array as well. If OperandList keeps the old types, its array won't match the parser's signature, and the FloatTokenValue it builds probably won't either.

The fix is a straight type swap. createDefault should use new Operand2(0.0F, DefaultValues2.DEFAULT), mirroring ValueParser2. The local value and the result array in parseValues should become Operand2, and the array-as-out-parameter pattern stays as it is. I still need to check that FloatTokenValue's constructor accepts an Operand2. I also need to confirm that DefaultValues2.DEFAULT means the same thing the old TokenValue.Default did. A test should check that createDefault yields value 0 with the default unit, and that parsing a simple numeric token still works.